Several hand-written Moshi adapters import Moshi's internal Util class under the alias MoshiTypes. That name is misleading, because it suggests Moshi's public Types class rather than internal helpers. The adapters should refer to Util by its real name so readers know what they are calling.

In DRMLicenceJsonAdapter, when the licence field is missing, the code looks up DRMLicence's synthetic defaults constructor. It passes String, Integer.TYPE and MoshiTypes.DEFAULT_CONSTRUCTOR_MARKER, and MoshiTypes is only an alias for com.squareup.moshi.internal.Util. Other adapters use the same alias: Exit, Version, Versions, Trailers, ScreenData and ContentData. ScreenData also calls unexpectedNull through it. A reader would reasonably take this for Moshi's public Types helper, which is not what these calls use.

The fix is to drop the alias and import Util plainly, then update every call site in each adapter that uses it. That means every DEFAULT_CONSTRUCTOR_MARKER lookup, plus the unexpectedNull calls in ScreenData. The rename changes no behaviour, so the constructor signatures and caching stay as they are. Further files probably use the alias too and still need a look, because any remaining MoshiTypes reference will fail to compile once the alias is gone. Existing deserialization tests for missing and null fields should keep passing unchanged, and a clean compile is the main check.